The product filter popup keeps its adapter in a field called `dialogBumenChildAdapter`. That name comes from the department picker and says nothing about product filter categories, so anyone reading the class is misled about what the field holds. Rename the field so it describes the filter list. The sibling area and principal popups, which carry the same copied name, should get matching names as well. Behaviour must not change.

In `PopupWindowFilter` the field `dialogBumenChildAdapter` is of type `DialogAreaChildAdapter`. It stays null until `requestSuccess` parses the body into a `ProductFilterBean`, and every success replaces it with a new adapter built from `filterBean.getData()`. The click listener reads the tapped row through that field and passes it along with `productFilterData` to `onItemClick`. The "Bumen" (department) name was evidently carried over from another popup, and neither the type nor the contents match it.

I'm renaming it to `filterAdapter`. The field is private, so only its assignment, the `setAdapter` call, the listener registration and the `getData().get(position)` lookup inside the listener need to change. I considered dropping the field and using the `adapter` parameter that the listener already receives. I'm keeping the field because that keeps the work to a pure rename with nothing else to review. In the same pass, `PopupWindowArea` gets `areaAdapter` plus clearer parameter names on its `OnItemClick`, and `PopupWindowFuzeren` gets `principalAdapter`. Parameter names don't affect implementers. The listener still reads whichever adapter instance is current when the tap happens, just as before. No new test is needed beyond confirming that the build compiles and that tapping a filter row still delivers the same pair of objects.